The redeem-code screen's text watcher names its callback parameters i, i1 and i2. Those names give no hint of what each argument means. They should be renamed to the Android TextWatcher meanings so the code reads clearly. Behaviour must stay exactly the same.

In VipSubRedeemCodeActivity, addCodeTextWatcher registers an anonymous TextWatcher on codeInput. Its beforeTextChanged and onTextChanged overrides take parameters named i, i1 and i2. Those names hide the fact that the two callbacks order their arguments differently. beforeTextChanged receives start, count, after. onTextChanged receives start, before, count. I rename them to match the platform signatures. Kotlin allows overrides to use their own parameter names, so this is purely cosmetic. The body reads codeInput's text length and compares it with 2, and it never touches these parameters, so the logic stays the same. The hint still hides and the clear icon still shows only above two characters.

I considered replacing the unused parameters with underscores. Descriptive names document the contract better if someone later starts using them. The same kind of naming cleanup is happening in the VIP dialog fragments and RedeemAlertDialog. No test change is needed, though a quick check that "ab" keeps the hint and "abc" hides it would confirm nothing moved.